The shell's click, longclick, type, key and swipe commands resolve their target by their own route: they try the shown view first, then quietly fall back to find. They should target exactly the view that find returns, so commands behave predictably.

Today Shell routes these commands through pick. For a target that does not start with a quote, pick calls host.findShown. If that throws IllegalArgumentException, it swallows the error and falls back to host.find. This means a command can hit a different view than find reports, and a failed shown-lookup is silently masked. I want each of these commands to call host.find directly and drop pick entirely, rather than keep a second lookup path that find's users never see.

In Host, the private static findShown(View, int) walks visible views for an id. It probably has no callers once pick is gone. Before deleting it, I need to confirm that the public findShown(String) does not depend on it, and I keep that public method. A test should check that each of these commands acts on the same view host.find returns, including quoted text targets.